The fuzzy clustering grouping in FuzzyClusteringAnalyzerUtils breaks when a valid domain has no entry in the synonym-to-primary mapping. The lookup returns null, and that null is then used as a group key or dereferenced. The grouping should treat such an unmapped domain as its own primary, so analysis still completes and the domain appears in the output under its own name.

Right now each entry of validDomains is put into validDomainGroups under synonymToPrimaryMapping.get(domain). A domain with no synonym entry therefore lands under a null key. Later, while iterating validDomainGroups' keys, the code calls synonymToPrimaryMapping.get(domain)::equalsIgnoreCase. A method reference on a null receiver throws a NullPointerException as soon as it is evaluated. Even without that, the else branch would call finalGroups.putAll with a null key. The root cause is that nothing guarantees every valid domain is in the mapping. The mapping is built case-insensitively above, and probably omits domains that never appeared as synonyms.

The smallest consistent fix is to make the domain its own primary wherever the mapping is consulted: the initial population, both halves of the condition, and the else branch. I'll use getOrDefault(domain, domain) in all four places. I could pre-seed the mapping with identity entries instead, but that changes shared state. It could also interact with the case-insensitive map built earlier, so a local default is clearer. For an unmapped domain the primary equals itself and it is in validDomains. So the condition is false, and the else branch files the domain under its own name.

A test should feed a valid domain absent from the synonym map and assert two things: no exception, and the domain grouped under its own name. It should also check that mapped domains still group under their primary.